On the contact group screen, the compose action should open the compose screen with an empty message that is marked as coming from the SMS screen. After a configuration change such as rotation, the screen should also reapply the app's chosen locale. Neither is reliably happening today.

In the compose branch of the click handler, the fragment builds an intent aimed at ComposeActivity. It sets an empty message text and the isFromSMSFragment flag. It then hands the intent to `b(intent)`, and it is unclear what that method is or does. The plain framework call `startActivity(intent)` launches the screen directly from the fragment, so I prefer it to keeping or defining a wrapper with an opaque name. In `onConfigurationChanged`, the code calls `update()` on a `LocaleUpdater`. I believe the method that applies the locale is `updateLocale()`, but I still need to check `LocaleUpdater` to confirm that name and what any `update()` does there.

Both fixes rely on `getActivity()`, which can be null if the fragment is detached. The existing code already assumes it is attached, and I am leaving that assumption as it is. A test should check two things. First, the compose click starts ComposeActivity with an empty `bndl_messageText` and `bndl_isFromSMSFragment` set to true. Second, a configuration change leaves the app's chosen locale in effect.